The generated XMLBeans interfaces in this package no longer line up with the compiled schema type system they load from. WeeklyRollConventionEnum, along with its nested Member enumeration type and many sibling types, asks the shared type system for handle names that do not match the current schema resources. That breaks class initialisation and any use of these types. The Java bindings need to resolve against the schema resources as they exist now, so that parsing, validation and construction work again.

Each interface sets a static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF". It then calls `resolveHandle` with a short handle string. For WeeklyRollConventionEnum that handle is "weeklyrollconventionenum19fctype", and for its nested Member token type it is "anonc021type". The handle suffixes are tied to the compiled schema resources. Those resources have moved on, so the old strings probably no longer resolve. The fix is to use the current handles, "weeklyrollconventionenumd38btype" and "anondf30type". The system name stays the same. The OptionTypeEnum, EquityStrike, GenericProduct, MimeType, CommodityExercise, Price, CutName and RelativeDates types and the other siblings need the same update.

I could try to make handle lookup more forgiving, for example by resolving by qualified name. I won't, because every generated interface in the package follows the handle-based pattern and the type system is built to be looked up that way. Keeping the pattern and matching the handles is the consistent choice. The edge case to watch is the nested anonymous types such as Member. They have their own handles and are easy to miss, and leaving one stale would fail only when that class loads. A useful test loads each interface and asserts that its `type` field is non-null and carries the expected name. It should include the nested Member types. Round-tripping a WeeklyRollConventionEnum value through `enumValue` and `set` would also confirm that the Member type resolves.